The bill payment, bundles, build-your-own-bundle and report-a-transaction screens have nothing behind them. A user cannot pay a catalog service (paybill) with their PIN. They cannot browse bundle categories and buy an offer, or get a price for a custom data, minutes and SMS mix. They also cannot dispute a wrong or unauthorised transaction. Each action should work end to end. Successful payments and purchases should produce a receipt and refresh balances. Failures should show the server's message. A dispute should confirm submission and show the reference number when the server returns one.

The view model's bills-and-services section is only a header comment, and the KYC/profile section goes straight to changePin. So BundlesScreen, MakeBundleScreen, the service-payment flow and ReportFraudScreen have no state or actions to call. The API object has no calls for the services, bundles or quote endpoints either. BundleItem is a bare data class with no way to build it from JSON, so a catalog response could not be turned into items anyway. I'll add the API calls, a from(JSONObject) on BundleItem, and a BundleCat holding a category name and its offers. BundleCat treats a missing "bundles" array as an empty list rather than failing.

For paying a service and buying a bundle, I'll follow the pattern the other mutating actions use. Each one goes through run with its own failure string. On Ok it calls receiptFrom, then refresh, then onOk, in that order. The ordering matters because the screen's onOk probably navigates to a receipt view, and the receipt has to exist by then. On Err the server message goes to the snackbar. The bundle receipt uses the offer name as the counterparty.

The catalog lives in a Compose-state list with a private setter, filled by a loader. On Err the previous categories stay and only the snackbar changes, so a flaky reload doesn't blank the tabs. The quote is different. It is transient and changes whenever the user moves a control, so I'm making it a plain suspend function that returns a name/price pair or null. It does not go through run or touch the snackbar. The screen can call it from its own coroutine as inputs change without raising a snackbar per keystroke. I also considered letting screens call the API directly. Keeping everything in the view model keeps the token out of the UI layer.

For disputes, the response reference sits in a nested "data" object. If that object or its "reference" field is missing, or the reference is blank, I fall back to the plain "submitted" message instead of showing an empty reference. onOk runs only on success. Err goes to setSnackbar. The catalog and dispute paths use setSnackbar, while pay and buy assign the snackbar directly; I should check that both behave the same.

Alongside this, the destination wrappers (Help, Security, Bundles, MakeBundle, ReportFraud) currently implement Function4 and pass a Composer and a changed flag by hand. I'll turn them into @Composable operator invoke functions that call the screens with just vm and nav, and let the compiler thread the composer. That means every screen needs a (vm, nav) composable signature, which I still need to confirm. In ReportFraudDestination, sourceInformation switches to currentComposer and traceEventStart gets 0 for the changed flag.

Tests should pin down several things. The receipt must already be set when onOk fires for both pay and buy. A failed catalog reload must leave the existing categories in place. A quote error must return null and not set the snackbar. The dispute message must carry the reference when present and use the plain text when the nested object or field is absent. Parsing must give an empty bundle list for a missing array, and price must default to 0.0.